ViewStateBinder passes raw integer resource IDs to showMessage and getString for the media load error and the "position of total" title. These numbers are unreadable and break silently whenever resources are regenerated. They should point to named string resources so the code is clear and stays valid.

In ViewStateBinder, the Unit branch calls f.showMessage with a bare integer, 2131952158, to show a fixed error message. The title branch formats b7.titleText with f.getString(2131951764, args7). The two arguments there are currentItemPosition + 1 and allItemCount. Nothing in the code says which strings those integers mean. They also depend on the resource table staying byte-for-byte the same, so a rebuilt R can shift them and show the wrong text without any error. I plan to import the app's R class and use R.string.choose_media_load_error and R.string.media_position_format.

The same literal-ID pattern turns up in the rate dialog, the premium screen, the notification helpers and the download fragment. I am converting those in the same pass so the whole codebase stays consistent. Before I swap each number, I still need to check that each named resource exists and resolves to the same text. The position format in particular has to keep its two placeholders in the same order. A test should confirm that the title still reads the 1-based position followed by the total, and that the Unit branch still shows the load-error string.